Two problems in the reviews pager. When loading reviews fails, the tap-to-retry page is added but the pager can stay hidden, so the user can't see it or retry. And when the only existing review is by someone else, a newly written review doesn't get its own page. Both should work.

In the failure branch of the result handler, the pager's visibility is set from `count > 0`, the number of reviews returned. On a failed fetch, or while the cached query is still running, that count is probably zero. The adapter, though, already holds a page: either the tap-to-retry notice or the loader. So the pager gets hidden over a page that should be visible. I'll base visibility on `mAdapter.getCount() > 0` instead, since the adapter reflects what the pager can actually show. The test should wait about a second after the retry page appears and then assert the pager is VISIBLE.

Separately, `addReview` skips the add whenever the single existing page has the same type as the incoming item. That guard is meant to stop repeated loader or notice placeholders from stacking up. But real reviews probably share type 0, so a new review placed next to one other person's review gets dropped. I'll exempt type 0 from the guard so placeholders still deduplicate and real reviews always go in. The test should start with one seeded review, write a new one, and expect two pages with the new one first.